Components that depend on privacy settings have no way to find out when the privacy configuration arrives or changes. They need to be notified, just as they already are for SDK and purchase configuration, so that privacy behaviour follows the current server-provided settings.

The ConfigurationHandler interface exposes listener hooks for several kinds of configuration, such as addSdkConfigurationListener for SpeedtestSdkConfig and addConfigurationUpdatedListener for O2Settings. Nothing covers PrivacyConfig, so any consumer of privacy settings has to poll or miss updates. I am adding a typed add/remove pair for EventListener<PrivacyConfig> and mirroring the existing style instead of overloading the generic configuration-updated listener. That way subscribers receive the PrivacyConfig object directly and do not have to dig it out of O2Settings. I include a remove method too, which the SDK listener lacks, because privacy consumers probably have shorter lifetimes and need to unsubscribe cleanly.

AppConfigurationHandler backs the pair with its own EventListeners<PrivacyConfig>. Every other ConfigurationHandler implementation, including test fakes, also needs the two methods. Parsing the privacy config and firing these listeners still has to be wired in elsewhere. A test should check that an added listener is notified with the parsed PrivacyConfig and that a removed one is not.